In ExperimentController, two loops use local variable names that say nothing about what they hold. One is `pt` for an ApptimizeTestInfo in the loop that builds the current-tests list for the hook. The other is `aLong` for the experiment id in the loop that builds the test-info map from the ExperimentRepository. Readers have to work out what each one is. Please give them descriptive names. Behaviour must stay exactly as it is, since this is only a readability cleanup.

The first loop walks the map from getTestInfos(). Its local `pt` holds an ApptimizeTestInfo. The loop keeps entries where userHasParticipated() is true and concatenates the test name with the enrolled variant name. The second loop walks getActiveIds() with a Long named `aLong`. It uses that value to fetch the ExperimentEntry and logs a warning when the entry is null. It also looks up the participation time in `times`, passes the id into the info object it builds, and asks participationTracker for the variant index. Neither name says what the value is. `aLong` only repeats the boxed type, and that is exactly what makes the second loop hard to follow.

I'm renaming `pt` to `testInfo` and `aLong` to `id`. They match the types and how the values are used. I'm only touching local loop variables, so every reference sits inside its loop body. I need to catch all of them. The second loop has more: the getExperiment call, the warning string, containsKey, the times.get lookup, the constructor argument and getVariantIndex. I considered a bigger refactor, such as iterating entrySet() instead of keySet() plus get(). I'm leaving that out so the change stays a pure rename with no behavioural risk. I also need to check that `id` doesn't shadow a field or another local in that method. That still needs a look, though nothing in these loops suggests a clash.

No other code has to change. Tests for the current-tests hook output and the test-info map should pass unchanged. That is what confirms the rename preserved behaviour.